Nearly every anonymous HttpStringCallback in the app, in ProgressFragment and many activities, repeats the same onResponse override that only casts the response to String and passes it to logResponse. It is noisy copy-paste that is easy to forget in a new request. Callers should only need to override logResponse and still get the response body.

In ProgressFragment's log loading, acceptance detail loading and completeItem, each anonymous HttpStringCallback overrides onResponse(Object response, int id) only to call logResponse((String) response, id). The same block appears in MenuFragment, BuyActivity, MemberActivity, CompanyActivity, AddPlanActivity and others. The real handling lives in each logResponse override, so the onResponse block is pure forwarding. It is duplicated because HttpStringCallback probably does not yet do this routing itself. Any caller that leaves it out would silently drop its response.

I'd rather move the forwarding into HttpStringCallback once, so its onResponse casts to String and calls logResponse, than keep the copies or add another helper subclass. Once that base behaviour is in place, the overrides in every call site can go. This touches many files, so I need to check that no caller's onResponse does more than forward, because deleting such an override would lose that behaviour. The onBefore and onError overrides stay as they are. A test should confirm that a callback overriding only logResponse still receives the response body as a String with the same id.